On the renda rules screen, running a search while the next page of the rules list is still loading gives a wrong list. The late "load more" result seems to land on top of the search, so the list shows extra rows that do not match the search term. A search should always show only its own matches, whatever paging request was still pending when it started. Users who search the rules need results they can trust. This race needs a regression test so it stays fixed.

The rules list in RenRulesActivity pages its data. The first request fills 10 rows. The MyListView load listener then asks for the next page and adds it to what is already shown. A search from et_search and tv_search swaps in a new result set. Probably nothing ties a response to the request that started it. If the page request returns after the search has replaced the list, its rows are still added, and the search results get mixed with unrelated statutes. The charge card list seems to have the same shape with pull-to-refresh, so the fix should probably apply to both screens the same way.

I'd rather have the list drop any response from a request that a newer query has replaced. One option is to block load-more while a search runs, but that only narrows the window. Another is to cancel the HTTP call, but that depends on the client and can still race with a callback that is already queued. Checking whether a result is stale when it arrives covers both orders and leaves normal paging alone.

The test adds statutes 4 to 11 to the stub table by copying statute 1, which makes a second page exist. It opens the rules screen and waits for 10 rows. It fires the load listener straight through its "loadListener" field with reflection, because simulating a scroll under Robolectric is awkward. Then it searches "物业". It idles for a fixed stretch so any late page response has time to arrive, and then expects exactly one row. That count pins down that nothing from the earlier page request reached the search result.